Several Robolectric tests walk through the same start-of-app flow by hand. They launch the splash screen, wait, answer No on the disclosure screen and reach the search screen. Then they save a place as a zone by stubbing the autocomplete fragment's geocoder, typing a name, pressing search, tapping save and entering a radius in the dialog. The Zone test helper's save step and ZoneListTest each carry their own copy of this sequence. Every copy has to be edited whenever the UI changes. The tests should share one way of reaching the search screen and saving a zone, so that each test states only what makes it different.

Right now `Zone.save()` grants the location permissions and notification-policy access. It then launches the splash, waits 4, takes the next activity as the disclosure and clicks `tvNo`, and takes the one after that as the map/search activity. On that screen it pulls the `AutocompleteSupportFragment` by `R.id.autocomplete_fragment`, builds an `Address` for "Tower" at `LAT`/`LNG` and feeds it to the shadow geocoder. It types the name and fires `IME_ACTION_SEARCH`, clicks `btnSaveAddress`, sets `edtRadius` to "100" in the latest dialog, clicks `btnSave` and idles. ZoneListTest has a private `saveZone` that does the same thing with parameters, plus its own copy of the launch sequence. SearchLocationActivityTest probably has similar code behind its `open()`. The problem is duplication, not behaviour.

I'm moving the flow into `AppHost`, which already owns `launch`, `wait`, `next` and `idle`. It gets `searchScreen()` for the launch-to-search path and `saveZone(screen, name, lat, lng, radius)` for the save. I'm also splitting out `place`, `search`, `radiusDialog` and `enterRadius`. SearchLocationActivityTest needs those finer steps, for example to look at the dialog or search with several or zero addresses. One coarse helper would just push that test back to copying code. I'm using a shared helper class rather than a base test class because the callers are a package-private `Zone` helper and unrelated test classes.

There is one small difference to watch. The old `Zone` code set a feature name and used `Locale.US`, while the new `place` uses `Locale.getDefault()` and sets only the address line. Whatever the app shows for a saved zone probably comes from the address line, but I should check that before assuming nothing changes. `Zone.save()` keeps its permission grants and still returns the search activity. Unused imports come out of each caller. The existing tests are the check: ZoneListTest's two saved zones and whatever relies on `Zone.save()` should still pass unchanged.